Two problems in the live player controller. When the player is released, the answer cache kept by the base live class is never emptied, so stale answers can carry into the next session. Also, a question sent to the SDK and its local echo to JS get separate timestamps as ids, so they can differ and the two copies of one question cannot be matched. Both should be fixed.

Today `onRelease` leaves the player and releases it with `mLivePlugin`, then nulls `mPlayer` so a second call skips the SDK. It never calls `super.onRelease()`. The base class empties the answer cache there, so skipping it leaves old answers in place. I'll call `super.onRelease()` at the top, before the null check, so the cache is cleared even on the second call when `mPlayer` is already null. The RTSDK controller needs the same call. I still need to check that clearing the cache twice in the base is harmless.

In `qaAddLive` the SDK id comes from one `System.currentTimeMillis()` read and the echo's `strQuestionId` from a second read. The two can fall in different milliseconds, so the ids can differ. I'll read the timestamp once and pass that one string to both `mPlayer.question` and `setStrQuestionId`. `dwQuestionTime` keeps its own read, since it is a display time, not an id. A test should check that the id the SDK receives equals the id of the echo sent to JS under "4" with status "0". It should also check that the answer cache is empty after `onRelease`.